Map events today can do only one thing: show a single dialog and set one story flag. Anything a real game needs from a unit the hero talks to or steps on cannot be expressed in the script data. That includes giving items or money, starting a fight, opening a shop, the gem or mall screens, asking a question and acting on the answer, saving, rolling credits or ending the quest. I want each event to run a sequence of actions. The sequence should pause while a screen is open and carry on once the hero is back on the map. The world should stay frozen until the whole event finishes.

Right now a Script carries an icon, a title, one flag index with its value, and a text string. Its run method writes the flag if the index is not negative, clears idle, and opens a dialog with the argument. When the dialog closes, GameData.resetScene sets idle back to true and the world takes keys again. loadScripts reads six columns per row, the last three being flag, flagValue and text. So an event is always exactly one dialog plus one flag write, and nothing else can hang off it.

What is wanted is a small command language in the text column. It is a list of "op arg arg" entries separated by ';', run in order. The hard part is that most useful actions open another screen (dialog, shop, battle, choice menu), and the game loop is state-driven rather than blocking. So run cannot just loop. I'll split the text into commands, keep a program counter, and mark the script as the static running one. resume then executes commands until one leaves GameCanvas.state other than 7, and returns at that point. When the world is back in state 7, updateWorld calls resume again as long as no map callback is pending. When the list is exhausted, running goes to null and resetScene restores idle. resetScene itself has to return early while running is set, because a dialog closing mid-event would otherwise hand keys back to the hero too soon.

Choices need branching without a parser for blocks. I'll make a choice command record how many labels it offered. The next that many commands are then the answers. On resume I pick commands[pc + selectedIndex], advance pc past all branches, and run only that one. A negative selectedIndex means cancelled, and then all branches are skipped. This keeps each answer to a single command, which is a limitation. Still, it fits the flat list and avoids nesting. The other obvious route is to give each answer its own script row and jump to it, but that spreads one conversation over many rows and needs a jump op with indices. I prefer the inline form.

Edge cases need care. An event may end without ever leaving state 7, as with a sequence of only flag writes. The loop then just runs to the end and clears running in the same call. A command that switches state permanently, such as a battle the party loses or "end" going to state 14, leaves running set. So entering a map has to clear Script.running before calling resetScene, or a stale event would swallow the idle reset. "say" takes the rest of the line after the op, so dialog text may contain spaces but not ';'. Lists inside a command use ','.

Other places must follow. loadScripts drops the flag and flagValue columns and reads commands from column 3, and the data file has to be rewritten to match. onStep should start the event of a deck unit standing on the hero's new tile, so step-on events use the same machinery. updateWorld gets the resume hook. The individual ops lean on existing GameCanvas entry points: setItems, setItemsByIds, showShopList, showBagList, resetSelection, and the various state numbers. I still need to check that each of those leaves the canvas in a state that eventually returns to 7.

A test should build a Script with a few commands and run it. It should check that a flag command takes effect immediately and that "say" stops the loop in the dialog state. Resuming after returning to state 7 should continue at the next command. For a choice, picking index 1 should execute only the second answer, and a cancel should skip every answer. At the end, running should be null and idle true again.